The friend search screen misbehaves in several ways. If I type a query and then clear the box, the list stays blank instead of showing my friends again. Typing quickly mixes results, because replies for older queries arrive late and get appended on top of newer ones. The initial friend list can also pile up or overwrite search results if it arrives late. When loading the friend list fails, nothing tells the user. The keyboard-opening timer's thread also lingers after it has done its job. The list should always match what is in the box. Network failures should show a short message.

Right now `onTextChanged` clears the adapter on every keystroke. It only issues a `searchmyfriend` request when the trimmed text is non-empty. An empty or whitespace-only box therefore leaves the list blank, and the comment says so outright. The initial friend list from `getfriendlist` is loaded once. Its `onResponse` appends with `addData` whenever the list is non-null and non-empty, no matter what the user has typed since. Its `onError` does nothing at all.

The out-of-order problem comes from firing one request per text change with no debounce. Each callback calls `addData` without clearing, so two replies for "ab" and "abc" both land in the list, in whatever order the network delivers them. A debounce would cut the number of requests, but it would not guarantee ordering and it adds timing machinery. The simpler fix is to have each callback capture the query it was sent for. I'll make `newText` final so the anonymous `StringCallback` can read it, and compare it to the current trimmed text of `textView`. If they differ, the reply is stale and is dropped. When a reply is accepted, I clear the adapter before adding, so the list holds exactly one result set. The `onError` path gets the same guard, so a failed stale request cannot wipe results that belong to the current query.

For the empty box, the `else` branch calls `initData()` again, so clearing the query restores the friend list. That makes the initial-load callback a race participant too. Its reply must only be shown when the box is still empty. Otherwise a slow friend-list reply could overwrite search results. It also clears before adding, because `initData` can now run many times. On error it shows a short toast through `T.showShort` with the network-failure text, so the user knows why the list is empty.

For the keyboard timer, a `Timer` keeps its thread alive until it is cancelled. I'll make it final and call `timer.cancel()` at the end of the task so the thread ends after the single run. I'm not addressing cancellation when the activity finishes before the 500 ms elapse. The same fix belongs in the other copy of `SearchFriendActivity` and in both `AddFirendListActivity` screens. Those screens should also get the stale-reply check on their search callbacks. The `AddFriendAdapter` tweaks for a missing status or name travel alongside.

Edge cases: trimming means "ab " and "ab" count as the same query, so a reply for one is accepted while the other is shown. That seems right. If the search returns a list whose first map is empty, the code returns before clearing. That is fine, because the keystroke already cleared the list. A search reply that arrives after the user has emptied the box is dropped, because its query no longer matches. Typing and then clearing repeatedly issues repeated friend-list calls. That is acceptable without debounce.

Tests should type two queries, deliver the replies in reverse order, and check that only the current query's results show. They should also clear the box and check that the friend list returns with no duplicates. A friend-list reply delivered while a query is present must be ignored, and a failure on the friend-list load should produce the toast.